Button click sounds, and sound playback in general, can leave media players unreleased. A quick second click leaves the first click's player running. Playback should release every player it creates, and the button click test should expect that a later click's sound replaces the earlier one.

The current AnimatedButtonTest clicks an AnimatedButton and then an AnimatedImageButton, collects the shadow players, and asserts that both use R.raw.click2 and are both in STARTED. That only holds if the first player is never released when the second sound starts, and that is the leak I want gone. The click sound probably goes through PlaySoundOne, which is meant to hold one sound at a time. The second click's player should therefore take the first's place, and the first should end in END. The shared PlaySoundTest helpers (allReleased, playersReleased) now check that every player reaches END after stop. They cover looping resources, looping files, a one-shot play and a missing file.

In this test, I keep the check that both players use click2. I also assert that the first player is STARTED right after the first click, before the second click happens. This proves the first sound really played and was then replaced, rather than never starting. After the second click I assert players.get(0) is END and players.get(1) is STARTED. The count of two players stays the same.